The annotation lookup helpers across the CSV column classes name their parameter `class1`, which reads like an IDE placeholder and says nothing about what is passed in. In one spot, a `CsvColIndex` annotation that has already been fetched into a local is looked up a second time. This is a readability cleanup with no intended change in behaviour, so these helpers are clearer to read and maintain.

Both `getAnnotation` overloads in `CsvColBase` take a parameter called `class1`. One is in the nested helper and one overrides the method from `CsvBase`. Each checks the field's annotation first and falls back to the annotation on the field's type. The base version in `CsvBase` uses the same name and falls back to `getClass()` instead. I'm renaming the parameter to `annotationClass` in all three so the signatures match and say what they take. A rename that only touches the parameter and its uses inside each body changes no behaviour. Overriding in Java does not depend on parameter names, so the override still lines up. `CsvColEnum` also has a local named `class1` that is built and then returned straight away; I'm inlining it there.

In the index lookup, the code already stores `this.getAnnotation(CsvColIndex.class)` in `indexAnnotation` and null-checks it, but then calls `getAnnotation` again to read `index()`. Using the local removes a redundant reflective call, and the value cannot differ, since the same lookup runs on the same field. I'm leaving the separate `CsvColName` double lookup on the line above alone for now. The existing tests for static index resolution and annotation fallback to the field type should pass unchanged; no new test is needed.